The InfoItemBinding class, like several sibling item bindings, no longer matches what its generated base and the binding adapter now expect. It still refers to the root view as `container`, while the layout now exposes it as `layout`. It calls `setTextViewFont`, but the adapter method is now `setTextViewTypeface`. It also cannot be given its item through the generic variable mechanism. The binding should compile against the current names. It should also accept its `Tag` item when set by variable id, the way other bindings do.

Right now the constructor clears the tag on `this.container` and the comment calls the root slot "container". `executeBindings` applies the font through `mBindingComponent.a().setTextViewFont(this.label, "normal")` when dirty bit 0x2 is set. The root field on the base class is now named `layout`, and the adapter on `ViewBindingAdapters` is `setTextViewTypeface`, so both references have to follow. The label handling and the 0x2 gating stay as they are, so the font is still reapplied only on full invalidation. The class also lacks `setVariable` and `onFieldChange`. Without them, generic callers such as adapters that bind by BR id cannot hand it an item.

I'm adding `setVariable` to match the shape the other bindings use. It routes id 24, the same id `setItem` notifies with, to `setItem`, casting to `com.zalletec.risee.viewobject.Tag`, and returns false for any other id. `onFieldChange` returns false, because nothing observable is tracked here. LabelValueItemBinding, DropdownItemBindingImpl and PropertyDetailBinding6 need the same `setTextViewTypeface` rename and the same pair of overrides, each with its own id and item type. Any other binding still calling `setTextViewFont` probably needs a look too. A test should check three things: `setVariable(24, tag)` returns true and triggers a rebind, other ids return false, and a full invalidation calls `setTextViewTypeface` on the label.